Across the shop app, presenters, models and contracts name the same request values inconsistently. They use type/level, level/parentId, page_size, id and similar names, even though the backend expects page/limit-style parameters. The parameter names should match what the API actually receives, so readers are not misled about what each argument means.

In the integral-goods "more" presenter, getSelectData takes (type, level), and its comment says these pick the category list. The model names the same two ints (type, is_show_type), and the contract calls them (level, parentId). The model forwards both ints to shoppingSelectData unchanged and in order. So the names disagree with each other, and probably with the endpoint, which looks like it pages categories by page and limit. I'll rename the presenter's parameters to page and limit and update its comment to say they pick a page of categories. The argument order stays the same, so behaviour doesn't change. The empty-list handling and the null-view check are untouched.

The same kind of renaming runs through the contract, the model, and several other presenters, such as page_size becoming limit and id becoming pid or goodsType. All implementers of each abstract method need to move together. RightCategoryPresenter and ProductReviewsPresenter are the exceptions: their parameter order actually changes, so their models and every caller still need checking. A test should pin down that shoppingSelectData receives page then limit, in that order.